Two things go wrong in the app's lifecycle handling today. First, the launch/splash screen is kept on the app's page stack, so code that asks for the top page can get the launch screen instead of a real page. Second, when the activation check reports mid-session that the account has been logged off, nothing happens. The user keeps using the app and only sees the logout notice after a restart. The launch screen should never count as a page on the stack. A logoff reported during use should be recorded quietly and then shown as the logout tip the next time any page opens.

Right now `AppServices.getLaunchActivityName()` returns `LaunchActivity.class.getSimpleName()`. The part that decides which pages go onto the `ActivityStackManager` stack probably compares that value against the full class name of each created activity. A bare simple name would never match a fully qualified name, so the launch screen is never filtered out. `getTopActivity()` can then hand back the `LaunchActivity`. The narrowest fix is to have the provider return `getName()`. The other route would be to loosen the comparison to simple names, but a fully qualified name cannot collide with some other module's class called `LaunchActivity`. I still need to check every caller of `getLaunchActivityName()` to make sure none of them relies on the short form.

The logoff case is a timing gap. `LogoutStateManager.onActivateResult` can receive an answer with `hasLimit` set while the user is inside the app. Popping a page straight from that network callback would interrupt whatever screen is up. It could also race with the splash flow. So the callback should only record the state and start nothing. The recheck belongs in `AppLifecycleTracker`, which already observes every activity being created. When a page opens, it asks the account state manager again, and if a logoff is pending it shows `LogoutTipActivity`. The recheck must skip the tip page itself and probably the launch screen, or it could loop or fire before the splash decides where to go. Whether the existing interception flag covers repeated openings is something I want to look at.

The tests live in `AppLifecycleTrackerTest`, and there is one wrinkle. The app-launch singleton registers the tracker only against the Application of the first test in the class. Robolectric builds a fresh Application per test, so later tests would run without lifecycle callbacks at all. A `@Before` that skips the first run and otherwise calls `AppLifecycleTracker.getInstance().register(...)` on the current Application reproduces what startup does.

Two tests should pin the behaviour. One builds `LaunchActivity` through `create()` and asserts with `assertNotSame` that it is not the stack's top activity. The other is the mid-session logoff. I point `HostSetting` at a local `ServerSocket` that never calls `accept()` and never answers, so network calls started along the way simply hang instead of reaching anything real. After marking privacy as agreed, I feed `onActivateResult` an `ActivateInfoBean` with `code` 200 and `hasLimit` true. I idle the main looper and assert that no activity was started. Then I create `MainActivity`, idle again, and assert that the next started activity is `LogoutTipActivity`. The `finally` block closes the socket and resets the state with `saveActivateState(false, false, 0L)` and `setIntercepted(false)`, because the manager is a singleton and would otherwise leak into later tests.

Alongside this, `AppServices` drops `IPushService`. `LogoutTipActivityTest` moves from a fake `IAccountProvider` to a `LocalConfigServer` plus a polling `await`. That change suggests the cancel-logout request no longer goes through the account provider, but I'll confirm that before relying on it.